When TGF export is set to ignore node labels, nodes that have no edges disappear after saving and reloading. Without labels, the file should still list every node so that isolated nodes survive a round trip and the node count stays the same.

Right now serialize() writes the node section only when noNodeLabels is false. The comment there says that loading will create any node an edge refers to, with its id as the label. That covers every node that appears in an edge. A node with no edges appears nowhere in the file, so it is lost on load. The ids-only mode therefore cannot round-trip a graph that has an isolated node.

I'll always write the node lines. When noNodeLabels is set, each line holds only the node id, n.index() + 1, with no trailing space or label. I could have written only the isolated nodes, but that makes the output uneven and needs per-node edge checks. Writing every node keeps the format regular. I'm assuming the loader accepts a node line with just an id; the test will show whether it does. The test should build a graph with three nodes plus one extra unconnected node, save it with node labels ignored, reload it, and check that the node count is 4.